In the navigation drawer, the Fahrenheit and 12-hour time toggles only behave correctly when "remember" is on. When it is off, the toggles show values from the Settings object rather than the unit settings the app actually uses. Flipping them changes the toggle but saves nothing, and it does not refresh widgets, the ongoing notification, or the home screen units. So the drawer can show Celsius while the app displays Fahrenheit, and changes made there are lost. The two unit toggles should always show and save the units the app reads, whatever "remember" is set to.

Today the drawer setup loads every toggle from one of two sources, depending on `remember`. With `remember` set, it reads individual preference keys: `KEY_FORMAT_TIME_12H`, `KEY_FAHRENHEIT_TEMPERATURE`, `KEY_NOTIFICATION` and the SPR booleans for ongoing notification and lock screen. Otherwise it reads fields on `settings`. The listeners for temperature and time format do all of their work inside `if (remember)`. That work is writing the string key, calling `WeatherUtils.updateAllWidgets`, notifying `DailyWeatherLoader` or `HourlyWeatherLoader`, and restarting the ongoing notification when it is checked. The existing comment says it outright: without remember, these toggles change the UI but persist nothing.

The cause is that the unit keys are not "remembered drawer state". They are the app's actual unit settings, and the rest of the app reads them; the unit settings screen probably writes the same string values. Gating them on `remember` means the drawer mirrors `settings.isTemperatureF` and `settings.isTimeFormat12`, which can disagree with what the app shows. A flip then does nothing outside the drawer. So the fix is to treat these two toggles differently from the notification and lock-screen ones.

I'll always load both toggles from the string keys with `Boolean.parseBoolean`. I'll also make the listeners unconditional: save "true" or "false", update widgets, notify the loader, and restart the ongoing notification if it's checked. Another option the code suggests is writing the toggle state back into `settings.isTemperatureF` in the non-remember branch. But that keeps two sources of truth, and nothing downstream would pick it up. The notification and lock-screen toggles keep their current remember/settings split. I'm not changing their semantics here, and the comment gets reworded to describe the new split.

Ordering matters. `setChecked` is still called before the listeners are attached, so the initial load won't fire a save or a notification restart. The ongoing-notification check reads `toggleNotificationOngoing.isChecked()` at click time. If notifications are disabled, that toggle was forced unchecked and made unclickable earlier in the method, so the check stays consistent. A missing key parses as false, which means Celsius and 24-hour. That matches the non-true case the app would presumably use.

Other places need attention too. With the toggles now live outside `remember`, the home fragment can be updated while detached, through `notifyTemperatureUnitChanged` and `notifyTimeFormatChanged` triggering chart and scroll work. So `HomeWeatherFragment.showHourlyChart` and the RTL scroll post should bail out when `getContext()` is null. The widget guide's pager adapter should use the child fragment manager so its pages belong to that fragment. Those are companion fixes, not part of this method.

The test should seed `KEY_FAHRENHEIT_TEMPERATURE` as "true", the way the unit settings write it, then open the drawer and assert two things: the temperature toggle is checked, and the home view shows "F". Then it should enable the ongoing notification and clear the recorded started services. Clicking the temperature toggle should store "false", switch the home label to "C", and restart `NotificationService`. Clicking the time-format toggle should store "true" and restart the service again. That pins down both the load path and the save path, along with the side effects that used to be skipped.